Avatar loading in BlacklistAdapter, and in several other adapters and fragments, reaches the image-loading library through unclear short names: a type called bs and a call chain made of one-letter methods. Nobody can tell what each step does. These call sites should use the library's documented, readable API, and avatars should keep looking exactly as they do now: round, fitted and center-cropped.

In onBindViewHolder, BlacklistAdapter builds an oval transformation with RoundedTransformationBuilder().oval(true).build(), but it types the result as com.h.a.bs. It then loads the photo with com.h.a.ao.a(context).a(user.getPhoto()).b().d().a(transformation).a(ivAvatar). The same sequence appears in SimpleUserAdapter, UserDialogFragment, UserInfoFragment, ReplayUserInfoTask and OverlayWatchEventHandler. Across those sites the steps map onto Picasso's with, load, fit, centerCrop, transform and into, with an extra placeholder step where a drawable id is passed. So I am rewriting each site against Picasso's public names and its Transformation type, and dropping the bs import.

I could wrap the chain in one shared helper. I am not doing that, because the sites really differ. This adapter uses no placeholder. SimpleUserAdapter and the two overlay handlers pass R.drawable.placeholder_small, and the two handlers also set ScaleType.CENTER on the builder. I am keeping each chain's options exactly as they are, and not adding a placeholder here. SimpleUserAdapter also needs its base class and overrides spelled out as RecyclerView.Adapter methods. A check should confirm that blacklist avatars still render oval, fitted and center-cropped, with no placeholder.